The view-binding code in CollectionAdapter's getView, and in several other adapters and activities, still casts every findViewById result to its widget type, for example (TextView), (ImageView), (LinearLayout) and (RelativeLayout). These casts are redundant noise that lint flags. The binding code should read cleanly without them. Behaviour and the widgets each field ends up holding must stay exactly the same.

When getView inflates item_collection_list, it fills the ViewHolder's seven fields (tv_collection_name, tv_collection_delete, ll_collection_in, tv_collection_num, iv_collection_status, rl_collection_mine, iv_collection_select) through findViewById. Each call carries an explicit cast to the field's type. Dropping it assumes findViewById is the generic form that infers its return type from the assignment target. I believe the project's compile SDK provides that, but I should confirm the compileSdkVersion is high enough. If it is too old, dropping the casts will fail to compile.

The cleanest fix is to drop each cast and leave the assignment as is. The fields are already declared with the right types, so inference picks them up, and a wrong id or type still fails at runtime just as it did with the cast. I could switch to view binding or a helper method instead, but that is a larger refactor than this cleanup needs. The same cleanup belongs in ClassEmptyAdapter, ChangeClassAdapter, and the initRecord methods of H5Activity and IntroduceH5Activity, including the AroundCircleView field, and probably in other files too. There is no new behaviour to test. A build plus a quick look at the collection list is enough to show every row still binds its text and icons.